Our work order event filter and related classes use imports and helpers with unclear names: a Predicate under n.b.k0 and an Intrinsics under r.e0.d whose methods are single letters like b. They should use the standard RxJava and Kotlin runtime names, so the code is readable and builds against those libraries.

WorkOrderEventFilter is a stateless Predicate<Object> with a shared INSTANCE. Its test method null-checks its argument through Intrinsics.b(it, "it") and then returns whether the object is a WorkOrderEvent. That guarantees the cast further down the stream cannot fail. The logic is fine. The problem is that Predicate and Intrinsics are imported from packages with unclear names, and b says nothing about what it checks. I'll point Predicate at io.reactivex.functions and Intrinsics at kotlin.jvm.internal, and call checkParameterIsNotNull, which is what the two-argument b does on a parameter.

The same letters are reused with different meanings elsewhere, so I can't rename mechanically. I have to go by arity and context. The two-argument a on a local becomes checkExpressionValueIsNotNull, and a on two Objects becomes areEqual. The no-argument b becomes throwNpe, and d(String) becomes throwUninitializedPropertyAccessException. CollectionsKt.b on a collection becomes toMutableList, and Function, Function0, Function1, Unit and DefaultConstructorMarker move to their kotlin and io.reactivex packages. Behaviour must stay the same. A test should pin down that test returns true for a WorkOrderEvent, false for any other object, and still throws on null.